Several Compose UI classes keep their formatted-text values under an unclear type name from androidx.compose.ui.text (f_2). TextButtonContent's subtitle is one of them. Readers can't tell that this value is the annotated, styled string given to the button. Name the type as what it is, AnnotatedString, wherever it appears, so the code reads clearly and stays consistent across these components. Behaviour must not change.

TextButtonContent captures a container color, a painter, a title String, a subtitle, maxLines, a TextStyle and two IconSlots. The subtitle field, its constructor parameter and the local copy made inside invoke are all typed as androidx.compose.ui.text.f_2. In context that value is the formatted, annotated subtitle text, so the right readable name is AnnotatedString from the same package. I only want a rename: the import, the field type, the constructor signature and the local variable. The values and the composable call that consumes subtitle stay as they are. I don't want to add a wrapper type or alias, because the rename itself is the point.

The type is shared, so the rename has to happen in every place that refers to it at once, or compilation breaks. StyledLabelContent, StyledTextLambda, TextLambda (including its cast of body), LoadingStateContent and WrappedContent need the same change. Probably so do the callers that construct TextButtonContent, and the function it passes subtitle to; those still need a look. Nothing about runtime behaviour should shift, so the main check is that the project compiles. It is also worth running an existing UI or snapshot test that renders a button with a subtitle, to confirm it displays the same as before.